The custom-tip pill uses a bare platform text box, so it looks and behaves differently from the app's other text inputs. Nothing outside the pill can hear when a custom amount is confirmed there. The tip row and the rider-tip snippet need the pill's field to match the design system, need to be able to reach that field, and need to be told of the chosen tip so they can act on it. Otherwise the custom tip entered in the pill goes unnoticed.

Today ZTipPillView keeps a private EditText as inputField, placed inside textFieldContainer. getFocusOnTextField asks that EditText for focus when the container is visible. The only outward hook is the TipToggleClickListener, which covers clicks, toggles, long clicks, deselection and reset. Nothing reports a custom amount typed into the field, and no caller can reach the field to style it or watch it.

I am switching inputField to the atomic library's ZTextInputField, the same molecule FormFieldType3View uses, and making it public so the tip row can work with it. ZTextInputField wraps its own edit text, so getFocusOnTextField now has to focus inputField.editText. It keeps the visibility check on textFieldContainer. I make that call null-safe, which seems prudent until I confirm how editText is typed. I also add a small Interaction interface with onTipSelected(data) and a public nullable interaction property. I keep it separate from TipToggleClickListener rather than adding a method there, because every existing implementer, including CartRiderTipOptionView, would then have to change. A nullable property also leaves current callers alone. The EditText import goes away.

What still needs a look is where the field's confirm action fires interaction.onTipSelected, and what data it passes. Layout code that added or sized the old EditText inside textFieldContainer probably needs adjusting for the new widget. Tests should check three things. Focus lands on the inner edit text only when the container is visible. Confirming a custom tip calls onTipSelected once with the pill's data. A null interaction does not crash.